The view binding class for the payment status layout uses parameter and local names that say nothing about what they hold: guideline2, customTextView, customTextView2, networkImageView, constraintLayout2, a root called view, and an id tracker called i. Someone reading it has to match positions against the field list to tell the "done" cash text from the "due" cash text. The neighbouring binding classes are being brought to names that match their fields, and this one should follow. Every parameter and local should be named after the field or view it represents, with no change in behaviour.

PaymentStatusBinding has a private constructor that takes the root ConstraintLayout, a Guideline, two CustomTextViews, a NetworkImageView and a second ConstraintLayout, and stores them in rootView, guideline, paymentDoneCash, paymentDoneTick, paymentDueCash and container. The static bind method looks up children of the passed root in a fixed order: guideline, payment_done_cash, payment_done_tick, payment_due_cash. Before each lookup it stores that view's resource id in a local. If any lookup returns null, it falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the id last recorded. When all four are found, it casts the root to ConstraintLayout twice, once for rootView and once for container.

The trouble is readability, not behaviour. The two CustomTextViews are customTextView and customTextView2, and only their position in the constructor call says which is the done cash and which is the due cash. That is the pair most likely to get swapped by accident. The sibling bindings, MessageBarLayoutBinding and OrderDetailsFooterBinding, are moving to parameters named exactly after their fields, without the trailing 2. OrderDetailsFooterBinding holds a PaymentStatusBinding as paymentProgress, so it makes sense to give this class the same treatment.

I'll rename things to match the fields. The constructor parameters become rootView, guideline, paymentDoneCash, paymentDoneTick, paymentDueCash and container, and assign as this.x = x. In bind, the parameter becomes rootView, the id tracker becomes id, and each found view takes the name of the field it fills. The code also suggests a flatter rewrite with early returns, but I'm keeping the nested null checks. That leaves the lookup order, the id bookkeeping and the exception unchanged, so this is purely a rename. The comment above the lookups names the tracking variable, so it has to say id instead of i, or it will point at a variable that no longer exists.

One edge case needs care. A parameter named like a field shadows that field, so every assignment in the constructor needs the this. qualifier. Without it a line would silently assign the parameter to itself. In bind the method is static, so a local guideline or paymentDoneCash cannot collide with an instance field. Renaming the bind parameter to rootView likewise does not touch the field. The double cast of the root stays as it is. A root that is not a ConstraintLayout still throws ClassCastException after all four children are found, and the comment there stays accurate. The constructor is private, so no caller elsewhere depends on its parameter names. Callers of bind are unaffected because parameter names are not part of Java call sites.

A test should pin down behaviour that must not move. Binding a complete layout should give each field the right view, especially paymentDoneCash versus paymentDueCash, with rootView and container both the root itself. Removing each child in turn should produce a NullPointerException naming that child's id. With two missing, it should name the earlier one in lookup order.